Call sites for the shared text field and button components are inconsistent. The pickup point map search field calls a `TextInput` entry point, while other screens use different accessors and parameter names. Every screen should use one consistent theme component API, so the code compiles against a single surface and is easier to maintain.

In ShowMainContent, the search field takes `ExtendedTheme.uiComponent.textFields` and calls `TextInput` on it with the query value, a change lambda and a label string. The other screens are moving to `ExtendedTheme.uiComponent.textFields.TextField` with named parameters such as `errorMessage`, `isError`, `placeholder` and `horizontalPadding`. `TextInput` is probably no longer the name the component set exposes, so this call site has to follow. The file also needs an explicit import of `com.allaza.theme.domain.ExtendedTheme`, like its siblings.

The change here is small. I keep the local `searchFieldColors` alias and rename the call to `TextField`. The arguments stay as they are: value, onValueChange and label. I still need to check that `TextField` accepts `label` by that name and that none of this call's other arguments use old names like `error` or `padding`. The main check is a clean compile. After that, a quick UI check should confirm that typing still updates `viewModel.searchQuery` and that the label renders.